The holder that keeps the app's context, application and current activity can only be filled by constructing it, and callers have to read its raw static fields. Feature code needs to set the application without creating an instance and to read context, resources, application and current activity through static accessors.

Right now the `AppContextHolder` constructor is the only place that assigns `application` and `context`. Anything that needs the holder filled must build an instance, which also overwrites `instance`. The one accessor is `getResources()`, which goes through `context`. New code such as `AppContext` and `DrawableUtil` reads these statics, so they should be settable without an instance. I'm moving the assignments into a static `setApplication` and having the constructor delegate to it. That keeps construction working the same while allowing direct static setup. I'm also adding `appContext` and a cached `resources` field, plus static getters for context, app context, app resources, application and current activity.

Edge cases: `setApplication` must get a non-null application, because it calls `getResources()` on it. The new context and resource getters read `context`, not the cached fields, so the results don't depend on which field a caller looks at.

Tests should pin down that `setApplication` fills every field without touching `instance`, and that the constructor still sets `instance`.